Building protobuf messages through the cache forces callers to construct a fresh DynamicMessage builder for every message, and nothing can be reused. The cache should be able to lend out a builder for a named message type and take it back, so hot paths avoid repeated allocation.

Right now fProtobufCache is an abstract base that already follows a lend-and-return pattern for dictionaries: allocateProtobufDict and deallocateProtobufDict take an fBaseEvent. Builders have no such hook, so callers that build DynamicMessages presumably create them from the descriptor each time. I want to add a matching abstract pair, allocateProtobufBuilder and deallocateProtobufBuilder. Both take the type name as a byte array, which fits the class's byte-oriented design with ByteArrayWrapper and fStringByteConverter already imported. The return path also takes the type, so an implementation can pool builders per type without having to inspect the builder's descriptor. That means importing DynamicMessage here.

Because both methods are abstract, every concrete subclass has to implement them, and those implementations still need a look. An implementation should probably clear a builder before lending it again. It also has to settle what happens for an unknown type name. Tests should check three things: a returned builder has the requested type, a builder handed back and lent again carries no leftover fields, and pools for different types stay separate.